The chat conversation list crashes while sorting when the server sends a conversation with no last message time. That conversation should not break the list. It should sort after the others, and the rest should stay ordered newest first.

In `compareTo`, each side's `msg.msgTime` first has its length checked. A 10-digit seconds value gets "000" appended so it becomes milliseconds. Only after that does the code replace an empty time with "0" through `TextUtils.isEmpty`. When `msgTime` is null, the `length()` call runs before the empty check can help, so sorting throws a NullPointerException. The fallback to "0" already exists, and it already puts such entries last, because the comparison subtracts this time from the other one and the list runs newest first. It just runs too late.

I'll add a null guard to both length checks. A null time then skips the padding and falls through to the existing "0" fallback. I'm not moving the empty check earlier, so the current flow stays as it is. The test should sort one null-time entry and one "1700000000" entry. It should check that the second entry comes first as "1700000000000" and the null entry comes last as "0".